After a call is logged, the call log list stays empty. The presenter only ever shows an empty list on a 204 and sends every other response to the error handler, so records the server returns are never displayed. A 200 with records should show them, so users can see calls they just logged.

Right now CallLogPresenter calls showCallLogs only when the response code is 204, and then always with an empty list. Any other code, 200 included, goes to ErrorHandler.handle with the error body and then into the catch through a thrown NullPointerException. A successful 200 carrying logs is therefore handled as a failure. I'll add a 200 branch that reads data.records from the body, the same shape the other log lists read, and turns it into ActivityRecord items through Gson. A 204 still gives an empty list, and other codes keep the existing error path. I'm going through a Gson JSON tree instead of a typed body because the response body type probably isn't modelled for this nesting. That still needs a look.

The tracking test already checks that the job sends comm_remarks and the other details. I'll add a check that the server's call log carries item_id "201". I'll also open CallLogListActivity, wait for callLogRecycler to get items, and assert that the first row contains "Sri Lakshmi Stores". That confirms the 200 path actually reaches the screen.